Rendering a voice message with an effect applied fails. The cached WAV file is opened with an empty access mode, so opening it throws before any audio is decoded. Even if it were written, the header has empty chunk identifiers, and players would not recognize the file as WAV. Voice effects should produce a valid, playable WAV file in the cache directory.

Today the renderer opens the target file in the cache directory with `new RandomAccessFile(target, "")`. An empty mode is not accepted, so the try-with-resources throws immediately and `completed` never becomes true. The file needs "rw" because the code writes the samples first and then calls `output.seek(0)` to write the 44-byte header once `wavDataBytes` is known. The header code itself is also broken. The three `put` calls that should write the chunk tags put empty byte arrays. That leaves the buffer short of 44 bytes, shifts every field, and leaves no "RIFF", "WAVE", "fmt " or "data" markers. I'll write "RIFF", then "WAVEfmt " as a single eight-byte put, and then "data", each encoded as US-ASCII so the platform charset can't change the bytes. That means importing StandardCharsets. The size fields and the format fields stay as they are: RIFF size is data plus 36, a 16-byte fmt chunk, PCM format 1, 16-bit samples.

Edge cases: `wavDataBytes` is cast to int, so very long recordings would overflow the size fields. That is not likely for voice notes, and this fix does not change it. A test should render a short clip and check three things. The file starts with the RIFF and WAVE tags. The "data" tag sits at offset 36. The RIFF and data sizes match the file length minus 8 and minus 44.